Tapping the "open a store" entry on the login screen should take the user to the store-opening page, titled 我要开店. Right now nothing confirms that this entry leads anywhere useful: the web screen could load an address that is not a real page, and a prospective merchant would be stuck. We want a check that the entry opens a screen showing that page as HTML.

The login screen has an open_store control. From the test side, tapping it probably opens the next screen, which holds a WebView (activity_webview_webview), and that WebView loads some address. Today no test covers this path, so a wrong or stale address would go unnoticed. I'll add openAStoreShowsItsPage to LoginTest. It reuses loginScreen, tap and nextScreen, and reads the address with Robolectric's shadowOf(WebView).getLastLoadedUrl(). It needs imports for shadowOf, WebView, URL, URLConnection and StandardCharsets.

Checking only the URL string would just repeat whatever constant the code holds. It would not show that the page exists. So I fetch the address with a URLConnection. I assert the content type starts with "text/html", and I pass the actual type as the failure message so a redirect or an error body is easy to diagnose. I then read the body as UTF-8 and assert it contains "<title>我要开店</title>". This ties the test to the live page and to network access. I accept that, because the point is that the user actually reaches the page. The address the screen loads may need its own change elsewhere in the project, and that part still needs a look.